When sentences are loaded from several group files, only the very first word of the first file has its leading marker character removed. The first word of every later group keeps the stray character, so it shows up wrong on screen and in speech. Every group's first word should come out clean.

For each group, the loader sets CurrentRowCount to RowCount, then increments it once per non-empty word before storing that word in Row. It strips the first character only when CurrentRowCount == 0. Loading starts with RowCount at -1, so that test fires for the first word of the first group only. Later groups start at a higher row, so their first word keeps its marker. The comment says each file's first word carries this marker, so the test should be relative to where the group starts, not an absolute index.

I will record the group's first row as RowCount + 1 before the read loop and compare against it. That row is the first index CurrentRowCount reaches in the group. For the first group it is 0, so the current behaviour stays the same. This only holds if RowCount moves forward after each group, which I still need to check. A test should load at least two groups and assert that no group's first stored word starts with the marker, and that the first word otherwise loses just one character.